The tile layer class no longer agrees with the code around it. The boss fight, projectiles and other callers use one set of names for its accessors and for the shared types it touches: level screen, trigger, sprite and enemy constructor. The tile layer still uses an older set, so the project does not build and some fields read as the wrong concept. I want the layer to line up with the vocabulary the rest of the game already uses. Level loading, painting and spawning must behave exactly as before.

The tile layer loads level records into triggers, enemies, hazards and sprite groups, and paints the visible tiles. Today it exposes getCols, getTileSize and getScrollMode, and reads the owner's overlay and its covering flag. It writes each Trigger's rectangle through an area field, passes the owner's spriteSet into the Enemy constructor, and calls setPhaseStartTime on AnimatedSprite. Other classes have moved on. BossBattle calls m_arena.tileSize() and getColumns(), and Projectile reads owner.world.getColumns(). BossBattle also builds its arm platforms as Trigger objects and assigns through bounds. So the tile layer is the piece out of step, and it is why things fail to compile.

The fix is a consistent rename on this side, not adapters. I could keep the old methods and add the new names as thin wrappers, but two names for one thing is what caused the drift, and every caller already uses the new names. So getCols becomes getColumns, getTileSize becomes tileSize, getScrollMode becomes getScrollState, and getSpawnRect becomes getRespawnRect. Each body stays a plain field return, or in getRespawnRect's case the same scan.

Two field names also describe the wrong thing. The record type that fills movingPlatforms carries kind, group, flags, a start time from the record and an extra value, with endTime set to -1. That looks like a timed spawner, not a platform, so I am naming it spawners. The two-dimensional chains array holds segmented sprites: a head frame 215, middles from 216 on, and a tail frame 218. Each starts with its trigger time at -1, which reads like blocks that crumble once stepped on, so crumbleBlocks fits better. I am keeping the local variables chain and link and the existing comments about link width, because they still describe the layout and renaming them adds noise.

On the owner side, the paint path tests whether the boss exists and is dormant. If so, it clears the view to black and asks the boss to paint, and auto-scroll runs only when there is no dormant boss. This has the same structure as the old overlay check, just under the owner's current names, boss and m_dormant. I still need to confirm that LevelScreen really exposes those and that m_dormant is reachable from here. The Enemy constructor now takes the owner's player in the slot where spriteSet went. I need to check that this matches Enemy's parameter type, since Enemy stores that argument as its player.

Loading must not change in any other way. Every Trigger construction, for platforms, the start marker, pickups, spawners and the goal, keeps the same arithmetic: each field multiplied by the cell size, and the same defaults for kind, group and flags. The null fallbacks at the end also stay. An empty spawner array and an empty crumble-block array are still created when a level has none of those records. Anything else that reads these fields or methods, including the camera, player collision code and the level screen, has to be updated in the same pass. A search for the old identifiers should come up empty afterwards.

For verification, the first bar is a clean build. Beyond that, a test should load a level that has each record type and check a few things. The spawner and crumble-block arrays should have the sizes the records imply. Trigger bounds should equal the field values times the tile size. getColumns and tileSize should return the loaded dimensions. A level with no spawner or crumble-block records should still yield empty arrays, not null. The boss arena paint path also needs a test: with a dormant boss, auto-scroll drawing is skipped.